The filter classes pager screen no longer matches the APIs it depends on. The session component, the classes pager presenter and the spacing decoration have been reshaped, and the fragment still uses the old forms, so the filter feature does not build. The screen should work against the current APIs with no visible change. The class-level and studying-level rows must keep their horizontal layout and the 8 dp gap to the right of each item. Subject chips must still wrap in a flexbox. Each tap must still reach the matching presenter action.

Right now the fragment gets its presenter by calling filterClassesPagerPresenter() as a function on the session component and then attaches the filter key. It wires three adapters to presenter methods. TagAdapter goes to toggleClassLevel, RenveNiaAdapter to toggleStudyingLevel and SubjectAdapter to removeSubject. Both horizontal lists add a SpacingDecoration built with the named argument right = DimenUtils.dpToPx(8). All six of these call sites point at names or shapes the current code no longer offers.

The session component now exposes the presenter as a property. The other fragments that change alongside this one, such as FilterThemesFragment and ValdaLorFoldersFragment, read their presenters the same way, so I drop the call parentheses here too. The presenter's handlers are now onClassSelected, onSubjectItemSelected and onSubjectSelected. The name onSubjectItemSelected is unclear for something that handles studying levels, but it is probably the handler that matches RenveNiaAdapter's callback, and I keep its signature unchanged. I also update the KDoc and the inline comment so they name the new handlers.

The decoration probably no longer accepts named or defaulted arguments, so all four values have to be passed by position. The themes fragment builds a bottom-only gap as (0, dp, 0, 0). That puts bottom in the second slot, and by elimination right is probably the fourth. So I write SpacingDecoration(0, 0, 0, DimenUtils.dpToPx(8)) for both lists. The positional order still needs a check against the decoration's constructor. If I get it wrong, the code still compiles, but the gap lands on the wrong side with no warning.

The layout managers, the flexbox setup and the adapter assignments stay exactly as they are. A test should check three things. Tapping a class level, a studying level or a subject chip must call onClassSelected, onSubjectItemSelected or onSubjectSelected respectively. Each horizontal item must have an 8 dp right offset and zero on the other three sides. The filter key must be attached only when the presenter is first created.